In the KISSy pages test, the sub-item built for rendering gets its kind from a bare number, 18. Nobody can tell from the test what kind that means, and the test breaks quietly if the kind numbering changes. The test should name the package kind explicitly.

The test in KissyPagesTest creates a KissyItem, calls setKind(18) on it, and gives it the package name "Shapes.Circles". It then renders that item through a RenderBean with a custom RenderingInterface. The value 18 is meant as the package kind, which fits the package name. Written as a number, though, the test hides that meaning. It also ties the test to whatever encoding the exporter happens to use now, so the test would not follow a change to that numbering.

ModelExporter in de.elronia.sissy.sql probably exposes a KIND_PACKAGE constant, and that constant should be the single source of truth. I will import it and pass ModelExporter.KIND_PACKAGE in place of 18. I should confirm that its value is actually 18, so that the test keeps exercising the same path. Defining a local constant in the test would only copy the number, so it is the wrong fix. The assertions stay as they are. The only change is that the kind is now named.